The bridge and street builder tile entities name their blocks with unclear field identifiers, so nobody can check a MATERIALS slot or a required item against the blueprint comments without looking each one up. The blocks should be named readably across all of these builders, and every builder should still place and consume exactly the same blocks as it does now.

In TileEntityRalgraSuspensionBridge, MATERIALS maps blueprint codes to blocks. Slot 0 is null, and codes go up to 3. The constructor passes three items, built with Item.func_150898_a, with counts of -1 and 40, 40, 30. All of these currently use opaque Blocks fields. The readable equivalents are AIR, CONCRETE and STAINED_HARDENED_CLAY for slots 1 to 3, and SAND, GRAVEL and HARDENED_CLAY for the items. The risk is in the ordering. The class comment warns that slots 2 and 3 are swapped compared with the street crossing, and TileEntityRalgraStreet and TileEntityRalgraStreetCrossing do put STAINED_HARDENED_CLAY before CONCRETE. TileEntityRalgraTrainBridge has a fifth slot, and its slot 3 holds GRAVEL.

Because the slot orders differ between classes, I'm not pulling MATERIALS or the item list into one shared constant, even though the arrays look repetitive. I'm only renaming, in place, in every builder. I also have to keep STAINED_HARDENED_CLAY, used as a material, distinct from HARDENED_CLAY, used as an item. I'm leaving Item.func_150898_a alone because changing it is outside this task. A test should confirm that each class's MATERIALS entries, checked slot by slot, still resolve to the same blocks. It should also confirm that the item list, the two count arrays, and the dimensions stay the same length and keep their values.